On the reviews list (SeeOrMovieCommentActivity), a long review of mine never collapses. The whole text shows and the 全文 ("full text") button never appears. A long comment should show only five lines with an ellipsis, plus the 全文 button. Tapping the button should show the rest. Rows that get reused while scrolling should behave the same way for each review.

In SeeOrMovieCommentItemAdapter, the bind code checks textViewContent.getLineCount() > 5 as soon as it sets the text. At that point the TextView has not been laid out yet, so the line count is probably zero and the collapse branch never runs. The textViewAll button stays GONE. Rows are also recycled. A row that earlier got setMaxLines(5) keeps that cap, so its line count can never go above five, and a later long review in that row would be judged short. I plan to reset the cap to Integer.MAX_VALUE on every bind. Then I will post the line-count check to textViewContent, so it runs after layout against uncapped text. The existing branch stays as it is: cap at 5 with an END ellipsis, show the button, and have the click listener hide the button and drop the ellipsis. An alternative is to measure the text with a StaticLayout during bind. That duplicates the TextView's own width and styling, so posting is simpler.

The test needs a review from member "1" with eight newline-separated lines in the mock backend. It opens the reviews screen and forces the RecyclerView through measure and layout at a fixed size until textView_all is visible. Then it asserts maxLines is 5, clicks the button, and expects Integer.MAX_VALUE. That last check depends on setSingleLine(false) clearing the cap, which probably holds but deserves confirming.